Checkboxes, switches and radio buttons are still drawn the old way. They do not go through the state holders that labels, buttons, stacks, icons and progress views already use. So a switch bound to a screen state probably does not redraw when that state changes through the engine, and its check-change action is not run along the same path as the other kinds. I want these toggles to follow their bound screen value, to flip when tapped, and to run their check-change method. Existing checkbox views that have no kind set should keep drawing as they do today. The holder test should cover a switch as well.

Today ItemHolderFactory returns null for any item whose checkbox is set. That check is lumped in with scrollView, slider, textArea and textInputView. ItemContent then sends checkbox items to ItemComposables.renderCheckboxItem, which takes only the modifier, the item and the engine and no holder. The other kinds in the holder path get their bound values followed through the holder and their actions run through perform. Toggles are left out of all that. HolderItemTest, which checks labels, buttons and stacks through their holders, has no toggle case at all.

The holder kind already exists in app.ui.binding. CheckboxItemData wraps a DefaultCheckBoxState, a SwitchButtonState or a RadioButtonState. For the checkChange action it holds either a BaseCheckBoxItem or an AbstractLiveCheckBox. So the factory can build a CheckboxItemData with kind 0 when live and 1 otherwise, the same way it already picks between the live and plain holders for stacks and icons. One case needs care: a checkbox view with no defaultCheckBox, switchButton or radioButton set. The holder throws on that, so the factory keeps returning null there. ItemContent must then fall back to the old ItemComposables renderer rather than cast, the same way progress views already check "holder is ProgressItem". A blind cast would crash.

Next comes a new renderCheckboxItem in the ui2 renderers. It goes through holderModifier so hidden items draw nothing. It reads isChecked from whichever state type the box is and follows it with observed(), defaulting to false. It keeps a local checked value remembered on holder and the bound value, so a tap flips the control at once and a later change to the screen state resets it. On change it sets checked and calls perform with the check-change action, the engine, a coroutine scope and LocalListItemValues. That way an action that is unset or disabled does nothing, which matches the other kinds. It draws RadioButton, Switch or Checkbox according to the box type. Another option would be to write the new value back into the screen state instead of keeping local state. But the action's method owns that decision, and the renderer should not guess which state to write.

Edge cases:
- The remember key on bound means a tap followed by a state change to the same value will not reset the control. That is fine, since it already shows that value.
- A radio button tapped while already selected calls onChange with false. I'll leave that to the action, which matches "a change flips it".
- The doc comments on the renderer file and on ItemContent should list checkboxes among the holder-drawn kinds.

The test extends HolderItemTest rather than adding a new class, since the setup of activity, app registry, engine and results map is shared. I add a switch item bound to a screen-scoped input "on", with a check-change action calling "tapped" with the argument which set to "switch". The test seeds screenStates["on"] as true. I find the switch as the semantics node that has a ToggleableState. The test should pin down three things:
- Setting the state to false drives ToggleableState to Off, which proves the binding is followed.
- Invoking the node's OnClick action records the switch's arguments in results, which proves the method runs.
- The control then reads On, which proves the local flip.

I rename the test so it covers switches too, and update the class doc.